The collected-topics screen ends its pull-to-refresh indicator by calling `e()` on the refresh layout. The name says nothing about what it does. The call should state plainly that the refresh is complete, without changing any behaviour. This makes the screen and its sibling list screens easier to read and maintain.

Today both `handleResponse` and `onErrorResponse` do the same first steps. Each clears `loading` and calls `refreshLayout.e()`. After that, `handleResponse` resets `footerView` to `FooterState.NORMAL` and parses a `MyCollectList`. `onErrorResponse` shows `emptyView` only when `adapter` is null or empty. The unclear `e()` is meant to end the refresh, so I replace it with the layout's `refreshComplete()` and leave the call in the same place in both callbacks. The indicator still stops before parsing, and still stops on a network error. I still need to confirm that `refreshComplete()` does exactly what `e()` did, so the behaviour really is unchanged.

The same pattern appears elsewhere: `MyTopicsActivity`, the circle topic activities and the circle fragments. `CircleKaoFragment` also calls one-letter list methods, which should become `setEmptyView`, `addHeaderView` and `getHeaderViewsCount`. I will fix all of these together so no short name survives. A test should check three things. A pull followed by a success response ends the indicator and leaves the footer in the normal state. A pull followed by an error ends it as well. On error, the empty view appears only when no items are listed.